After the user puts off the update prompt, the app still acts as if an update is pending, so screens keep ignoring the server's answers until restart. Until the prompt may appear again, no update should count as pending and screens should use server answers normally.

When the prompt is put off, UpdateFragment stores "UPDATE_DISPLAY_TIME" as the current time plus UPDATE_INTERVAL. That is when the prompt may next appear. Nothing clears the app-wide "update available" state, though. RxEventsBox.AppUpdateAvailableEvent probably carries that state, and screens probably use it to skip server responses. So after the user dismisses the prompt, those screens stay blocked for the rest of the interval. I want to clear the state right where the postpone time is saved, so both happen together.

I plan to create AppUpdateAvailableEvent with a null payload. This depends on the event's constructor publishing itself and on listeners reading null as "no update pending". That is other code, and I still need to check it, and change it if it doesn't behave that way. A test should pin down that once the prompt is postponed, a screen that was ignoring server data handles the next response again, and that a later real update event still blocks as before.